GameTest has two problems. The ground-enemy test waits for the score to equal exactly 100, so it hangs to a timeout if another point is scored in the same span. The game-over test builds its own enemy bullet aimed at the ship, a setup that new test classes also need. The test should wait for the score to reach at least 100, and the bullet setup should live in one shared place.

The ground-enemy test waits up to 15000 ms for MainCanvas.score to be exactly 100. Once the enemy dies, any further scoring can carry the score past 100 between polls, and the wait then fails even though the kill happened. Changing the condition to at least 100 keeps the intent. The assertions that follow still check isDead on the ground enemy, its Ay against temY, and the active shots, so the kill itself is still confirmed.

The game-over test sets life to 0, score to 700 and whichMap to 50. It then puts a Bullet just above the ship at Ax+5, Ay−15, in slot 0 of BSrc.b. I am moving that into Host.shootShip so that other tests can hit the ship the same way. The game-over test keeps calling it inside the run block, and it should still reach state 0 and record 700 as the hi score.